The closable tabbed pane cannot be built. Its placement setting, its listener for add and close presses, and its tab header with a close button are all referred to by dollar-sign names that match no type the compiler can find. The Alloy and Basic UI delegates use the same names. Callers should be able to refer to `OpenCloseTabbedPane.ButtonPlacement` and `OpenCloseTabbedPane.ButtonPressedListener` as members of the pane. The pane should then compile and keep its current behaviour: bold selected tab, close button per tab, and close requests passed to the listener.

Right now `OpenCloseTabbedPane` uses `OpenCloseTabbedPane$ButtonPlacement`, `OpenCloseTabbedPane$ButtonPressedListener` and `OpenCloseTabbedPane$ButtonTabComponent` in several places. They appear in the field types, the constructors, `setListener`, `getButtonPlacement`, `insertTab`, `setTitleAt` and `stateChanged`. In source, javac reads such a name as one plain identifier that happens to contain a dollar sign. It does not read it as a member of `OpenCloseTabbedPane`. These references therefore need a top-level type with that exact name, and nothing the pane relies on resolves them. The result is that the class and the two UI delegates, which use the same spelling, fail to compile.

I will declare the three types inside `OpenCloseTabbedPane` and refer to them by their simple names. `ButtonPlacement` becomes a public enum with LEFT and RIGHT. `ButtonPressedListener` becomes a public interface with `addPressed()` and `closePressed(int index)`. `ButtonTabComponent` becomes a package-private static nested `JPanel`, and its close button is a static nested `TabButton`. Another option is to create separate top-level files under the dollar names, which would make the current references resolve. I reject that because those names collide with how the compiler names nested classes in bytecode, and they read badly. Plain top-level names would also work, but the UI delegates clearly mean these as members of the pane. Nesting also lets the tab component read the owner's `boldFont`, `normalFont`, `closeIcon`, `closeIconPressed`, `listener` and `getString` through its `owner` reference. Nested classes can access the owner's private members, so I do not have to widen anyone's visibility.

The tab component is a `JPanel` with a leading `FlowLayout` and zero gaps, and it is not opaque. It holds a `JLabel` that reads its text from the pane. That label returns the pane's title for its own index, or null while it is not yet attached to a tab. A 5-pixel right border separates the title from the close button, and a 2-pixel top border sits on the whole component. `setBoldedText` only swaps the font between the owner's bold and normal fonts. The button takes its icons and preferred size from the shared close icons, and its tooltip comes from `getString("delete_job")`. All of this needs `FlowLayout`, `BorderFactory` and `JPanel` imported.

There are some edge cases to keep. The constructor stores `owner` before it checks `pane`, and it throws `NullPointerException` only for a null pane. The close button looks up its index when it is clicked, not when it is built, because earlier removals can shift tab positions. If the index is -1, or no listener is set, a click does nothing. The pane never removes tabs itself. `stateChanged` still casts every tab component to `ButtonTabComponent`, on the assumption that `insertTab` installed one.

In `OpenCloseTabbedPaneUIAlloy` and `OpenCloseTabbedPaneUIBasic`, the placement type becomes `OpenCloseTabbedPane.ButtonPlacement` for the local variable and for the RIGHT comparisons. Any other code that builds the pane with a placement, or calls `setListener`, probably uses the dollar spelling too and still needs a look.

A test should check the following. The no-argument and single-argument constructors default to `ButtonPlacement.LEFT`, and `getButtonPlacement` returns whatever placement was passed in. After tabs are added, only the selected tab's label uses the bold font, and selecting another tab moves the bold font to it. Clicking a tab's close button calls `closePressed` with that tab's current index, including after an earlier tab has been removed. Clicking with no listener set throws nothing and leaves the tab count unchanged.